Code that catches failures as result values uses several different helpers for the same idea: Outcome, ResultSupport and Result. Settle on one shared result-wrapping helper everywhere, including the name-list parsing in NetworkAdapter2, so that success and failure are wrapped and checked the same way throughout.

In NetworkAdapter2, the name-list parsing wraps the trimmed list with Outcome.wrap. The catch branch wraps ResultSupport.createFailure(e). It then treats the value as absent when Outcome.isFailure says so, and falls back to m.l(). Other classes do the same job through Outcome.of, Result.b, Result.create or OutcomeFailures.create. So one concept is spread across several helpers with different names. I am moving all of them to the ResultBox helper: wrap, isFailure, and in other places isSuccess and exceptionOrNull. Failure values come from kotlin's ResultKt.createFailure, so this file needs that import.

The behaviour should stay the same. A thrown exception still yields a failure value, which maps to null and triggers the m.l() fallback, and a good list passes through unchanged. Any remaining callers of the old helpers still need a look. A test should feed input that throws and confirm the fallback is used, and feed a valid list and confirm it is returned.